The glass-surface widgets still go through a project-local composer type with its own method names. Other code passes the standard Compose runtime Composer. The mesh background helper should take and use that standard Composer, so every caller along the glass surface path agrees on one type.

Today meshBackground in AmountUtil takes runtime.ComposeContext. It opens a replace group with startReplaceGroup(-1436401405) and closes it with endGroup(false). Its caller in GlassSurfaceContent is moving to androidx.compose.runtime.Composer. So is GlassSurfaceKt, which goes from changedInt/changedFloat to changed and from ComposerCompanion.EMPTY to Composer.Companion.getEmpty(). Once that happens, passing composer2 into meshBackground no longer type-checks unless this signature moves too. The helper draws only, so the whole job is its signature and its group calls.

I swap the import and the parameter type to Composer. I keep startReplaceGroup with the same key, and replace endGroup(false) with end(false), the same rename the callers get. I am not keeping an adapter around ComposeContext, because that would leave two composer types living side by side. The one thing to get right is that start and end stay paired with the same key, so group structure and slot positions don't shift. A composition test over GlassSurface should still render and recompose without group-mismatch errors. Any other ComposeContext users in files I haven't migrated still need a look.